When the server closes the WebSocket cleanly, the client never finishes the close handshake and never reconnects. After a manual disconnect, a later connect() does not open the connection again. A server close should lead to a reconnect like a failure does, and a manual disconnect followed by connect() should work.

Today onClosing only logs, so the close handshake with the peer is never answered. onClosed has an empty body before its logging, so a clean close from the server leaves the client stuck instead of moving to reconnecting. scheduleReconnect returns early when autoReconnect is off or manuallyClosed is set, without changing state. That early return probably leaves the state short of closed, which would explain why a later connect() does nothing. I'll answer the peer in onClosing with the normal close code and reason, which completes the close and lets onClosed follow. Then onClosed calls scheduleReconnect, the same path a failure takes, rather than adding a separate reconnect path. The manual-close branch of scheduleReconnect will set STATE_CLOSED before returning. The guard itself stays as it is.

The manual-close case matters because onClosed will now run after disconnect() too. The guard still blocks a retry there, and setting CLOSED is what lets connect() open again. I still need to check how connect() tests the state. In the tests, the existing disconnect test should go on to call connect() and expect a second request. A new test has the server close with code 1000. It then waits for STATE_RECONNECTING, idles the main looper for 5 seconds, and expects the client to be connected again after a second request.